On devices whose screen density is not 1, the vertical scroll bar thumb comes out the wrong size and in the wrong place. Its height and its vertical offset are both computed in pixels but applied as if they were dp, so the thumb is too tall and sits too far down. It should match the list's real proportions on every screen density.

In VerticalScrollBarWidgetKt, validThumbHeight is a pixel value, and it goes straight into the height modifier c.d(c.a, ...), which expects dp. The offset is handled the same way. validThumbPosition is multiplied by the layout info's viewportEndOffset, which is also in pixels, and the product is cast to float and passed to the offset modifier androidx.compose.foundation.layout.a.g. Neither value is divided by density. Both get inflated by the density factor, so the thumb can run past the track on high-density screens. It only looks right at density 1.

The fix is to read the current Density from the composition via startRestartGroup.consume(ValueKeys.localDensity) and convert both values with its pixel-to-dp method, which appears to be O; that name is unclear and worth confirming. I prefer converting at the modifier sites over changing the upstream math, because the thumb size and position are meaningful in pixels and the mismatch only comes in at this boundary. A test should check, at density 2, that the thumb's measured pixel height equals validThumbHeight and its top offset equals position times viewportEndOffset in pixels.